On the post detail screen, the author's avatar only appears when the user has no usable avatar URL. In that case it is built from the author ID and avatar. When the user does have an avatar URL, the avatar view is never filled in, so the header shows a blank or stale face. Every post should show its author's avatar, preferring the user's own avatar URL when it has one.

Right now the user block calls StringUtils.getImgUrl on user.getAvatarUrl() and only acts when that result is empty. In that branch it builds a path with ImageUtils.getImagePath at AVATAR70 from the author ID and user.getAvatar(), then calls setUserInfo and setAvatarUrl on mUserFaceAv. In the normal case, where the URL resolves to something, nothing touches mUserFaceAv except the click listener below. The view keeps whatever it had before, which is wrong. The resolved URL is also computed and then thrown away.

I want the resolved URL to be the default and the ImageUtils path to be only the fallback when it is empty. After that, setUserInfo and setAvatarUrl run unconditionally with whichever URL won. I still pass user.getAvatar() to setUserInfo as before.

The null-user case is untouched, since all of this stays inside the user != null check. What happens when both sources come back empty still needs a look at how setAvatarUrl treats an empty string.

A test should cover both paths. With a non-empty avatar URL, the view gets the resolved URL. With an empty one, it gets the AVATAR70 path. In both cases setUserInfo receives the author ID, nickname and avatar.